The mapper cannot act as Retrofit's request-body converter. It needs to turn an object into a RequestBody using a kotlinx-serialization string format, but the kind-1 handler that holds that format cannot be built from a real format type. So kotlinx-serialization request bodies don't work.

Today CompositeHandler has no constructor that accepts a kotlinx-serialization format. The kind-1 form is still parked in a side file with an unclear parameter type, Kf.d_2. RichContentMapper's request-body conversion is parked the same way. Its `k` override implements `ig.m` and calls `.c(strategy, o)` on the delegate. Neither can compile, so the converter path is missing. Both names map onto public library types. `Kf.d_2` is StringFormat, `ig.m` is Retrofit's Converter, `Ff.a_2` is SerializationStrategy, and the call is encodeToString.

So I'm adding `constructor(format: StringFormat) : this(1, format)` beside the other secondary constructors, importing StringFormat, and dropping the parked copy and its note. This keeps the existing kind-plus-delegate design and avoids a separate wrapper class. RichContentMapper becomes a Converter<Any?, Any?>, and its `convert` reads `third` as the handler, `first` as the MediaType and `second` as the strategy. The casts are unchecked, so a mapper built for another role throws ClassCastException, as its doc already warns. A test should check that a kind-1 handler keeps the format as its delegate, and that `convert` yields a body with the given media type and the encoded string.